The sign-up settings screen has misspelled and misleading names: the form's list view and its adapter class are spelled "Singup", and the method that handles the registration server's answer is called proceedLoginResult even though it only deals with sign-up success or failure. Similar unclear names exist in nearby settings, content and list-view code. This makes the code harder to read and search, and makes it easy to confuse sign-up with login. The names should be corrected and made to describe what they are for, with no change in what the app does.

In the sign-up activity, a package-private field singupListView holds the SettingsListView found by R.id.setting_signup_listview. It is filled by an inner SingupListAdapter, and both the sign-up button's click handler and the editor-action handler in the adapter read the email, password and repeat-password EditTexts from its children at positions 0, 1 and 2. The registration request's success handler, its failure handler and the outer catch all report through proceedLoginResult, which switches on SIGNUP_SUCCESS and SIGNUP_FAIL. None of this is wrong at runtime. The trouble is only in the names: "Singup" is a typo that hides the field and class from anyone searching for "signup", and "Login" in a method that only ever gets sign-up outcomes suggests, wrongly, that it is shared with the login flow or does login work.

I plan to fix the spelling everywhere so the names match the layout id, which is already spelled correctly, and the class name SettingsSignUp. That means signupListView, SignupListAdapter, and proceedSignupResult for the result handler. I considered just leaving the handler name and adding a comment. I also considered pulling result handling into a helper shared with the login screen, since the old name hints at that. But the two flows post to different endpoints and their result branches are tied to this activity's own constants, so a shared helper would add coupling with no clear gain. A plain rename fixes the confusion and keeps behaviour the same.

Every use has to move together or the file will not compile. That covers the field declaration, its assignment and setAdapter call in onCreate, the three getChildAt lookups in the click listener, the three in the IME_ACTION_DONE listener inside the adapter's getView, the adapter's class declaration and constructor, and every proceedLoginResult call. Those calls include the ones inside the anonymous JSON response handler's success and failure callbacks and the catch around client.post. Since the field has no access modifier and the adapter is a non-static inner class, other classes in the same package could in principle refer to them. I still need to search the project for the old names before I finish, but I expect no outside references.

I am doing the same kind of cleanup in nearby files in this pass so the settings code reads consistently. In the logout screen, ListTwoAdapter becomes ServiceListAdapter and its list field mLMSS becomes mListData. In the login-info screen, the adapter, avatar view and row list get descriptive names; the setListData parameter that shadows the field keeps shadowing it under the new name, which is fine. In ContentHelper, where1 becomes where and limitn becomes limit. In RTPullListView, touchView2 becomes touchView. These are all local or private-in-practice renames with no change in logic.

Edge cases are mostly about missing a call site. A leftover reference to the old field or method name inside one of the anonymous inner classes would break the build, so I will search for "singup", "Singup" and "proceedLoginResult" after editing. I only expect hits in log text, not in identifiers. Resource ids and the request URL and parameters stay untouched, so nothing the server or layouts see is affected.

No behaviour should change, so a test should pin down that the sign-up flow still works as before. Filling the three fields and tapping the button, or pressing Done on the keyboard, should still read the right EditTexts by position and send the request. A success response should still save the username and go down the SIGNUP_SUCCESS branch, and a failure, bad JSON or thrown exception should still go down SIGNUP_FAIL. A clean compile plus a manual or instrumented run through both paths is enough. The logout service switches and the login-info rows should also still show the same text.